The location-update screen calls APIs by names that the rest of the codebase does not use: the debug log in onLocationSelected goes through Timber.b, and the self-update events are built with SelfUpdateEvent.builder(). These calls should use the project's real logging and event-builder APIs so the screen builds again. It should log and post the same events as before.

Right now onLocationSelected logs the region name, hasChildren and selectedLocation through Timber.b. Two paths post a SelfUpdateEvent of type 3 built from SelfUpdateEvent.builder(). One is showNoLocation, which uses the cached self info. The other is the path after the region-key switch, which uses country, city and gps. Other screens are being moved to Timber.d and SelfUpdateEvent.newBuilder(), so these names probably no longer resolve here either. I'll switch both. I won't add a builder() alias on the event class, because that would keep two names for one thing.

The arguments, the type(3) value, the param order and the default branch that throws IllegalArgumentException for a bad location code all stay as they are. I'm leaving mBus.q alone in this file, since other files still use q for SelfUpdateEvent. Some of them change q to post for other events, though, so q and post still need a look to confirm they behave the same. Other uses of Timber.b and builder() across the project probably need the same fix. A test should check that picking a region without children posts exactly one type-3 event with the expected location param. It should also check that showNoLocation posts its event and then calls finishUpdateLocation.